Helpers for sets, charsets and reading text are called through wrappers with unclear names, such as QrImageHelper.setOf, TextCharsets.DEFAULT and ErrorMapper.readText. In the model-install code, a QR-image helper builds the supported ABI set and an error mapper reads the marker file. This hides intent and makes the code hard to follow. These calls should use the standard Kotlin library functions directly, with behaviour unchanged.

Here the static block builds SUPPORTED_ABIS ("arm64-v8a", "armeabi-v7a") through QrImageHelper.setOf. The marker check opens "models/mimi-encoder-v1/installed.json" with charset TextCharsets.DEFAULT and reads it through ErrorMapper.readText. The names say nothing about what these do. The other call sites make the right targets clear. In ModelDownloader, TextCharsets.DEFAULT is used both to write the marker JSON and to decode the manifest bytes. MimiEncoder already mixes in kotlin.collections.CollectionsKt, and the phone-number code uses the same kind of wrappers. So I'm moving to SetsKt.setOf, Charsets.UTF_8 and TextStreamsKt.readText, not just renaming the wrappers. This puts the code on one vocabulary that readers already know. It only keeps behaviour if TextCharsets.DEFAULT really is UTF-8. The marker is written and read through the same field, so I'll check its definition before swapping. If it were anything else, existing installed.json files could decode differently.

TextPattern stays for now. Its import remains, and the filename regex "[A-Za-z0-9._-]+" keeps the same value. The try/catch around readText, which rethrows, also keeps its structure. This file should then no longer reference the old wrappers; whether they can be deleted depends on other files still calling them, which needs checking. Tests should pin down three things: SUPPORTED_ABIS holds exactly the two ABIs, a marker written by ModelDownloader still reads back and passes the check, and the marker and manifest still round-trip as UTF-8.